The hashtag list screen has three request holder classes whose names say nothing true about their jobs. The one used to rename a hashtag is called "load", the one used to add a hashtag is called "refresh", and the one used to delete a hashtag is called "update". Their response handlers carry the same wrong names. Each name should match what the request does, so readers stop confusing them. Behaviour must not change.

Right now Group_HashTags_List_Activity has HashTagsLoadTask, which ChangeHashTagName extends and which the class comment calls a rename. HashTagsRefreshTask is what SetHashTagNameListener builds to POST to create_hashtag.php. HashTagsUpdateTask is what HashTagTask, the delete request, extends. The doc comments already say what each one really is, but the class names disagree, and so do HashTagsLoadCallback, HashTagsRefreshCallback and HashTagsUpdateCallback. I'll rename the tasks to HashTagRenameTask, HashTagCreateTask and HashTagDeleteTask, and the callbacks to HashTagRenameCallback, HashTagCreateCallback and HashTagDeleteCallback. I could just add better comments, but that leaves the misleading names at every call site.

Each callback keeps its pairing. Load becomes Rename, Refresh becomes Create, and Update becomes Delete. Each one keeps the same owner field, the same UI runnable it posts, and the same error handling, so only the names change. SetHashTagNameListener has to build the create task and enqueue the create callback. The code that sends the rename and delete requests probably still constructs the old callback names and needs a look. Because the inner classes are public, any other file that refers to them must be updated too. A test should check that each request still goes to its endpoint and that its handler still runs the same UI step on a non-empty JSON array whose first item is an object. It should also check that the handler only logs on a non-2xx status or a bad body.